The album-detail request in GrowAlbumPresenter, like other request chains in the project, is built with single-letter calls `a(...)` and `c(...)` whose meaning is unclear. The chain should read as the usual RxJava schedule-then-subscribe sequence, with the same threading and callback behaviour, so it is easier to follow and maintain.

Today getBabyAlbumDetail's stream is passed through `a(RxSchedulers.ioToMain())` and then `c(ResponseCallback)`, and the result goes to `activity?.onLifecycle`. The intent is plainly "apply the IO-to-main transformer, then subscribe this callback and hand back something disposable", but the names hide that. I will write it as `compose(RxSchedulers.ioToMain())` followed by `subscribeWith(...)`. I use subscribeWith rather than plain subscribe because it returns the observer itself, so onLifecycle keeps receiving the ResponseCallback, which is probably a disposable observer.

Nothing inside onSuccess changes. The loading dismissal and the check that needs both the success flag and a model stay as they are. The same rewrite applies to the other presenters and activities that use this pattern. A test should confirm that the callback still runs on the main thread and that the loading indicator is still dismissed.